The model classes refer to serialization annotations through an unclear short name, c_2 from z4. Readers cannot tell which JSON key mapping library they use. The wanted outcome is that each field's JSON key annotation names the Gson library directly, with the same keys as before. Nothing else in behaviour should change.

Today CalcProfitResp tags its fields with c_2 imported from z4. The values are "EstimatedProfit", "MemberTax", "MemberTotal", "Profit" and "ProfitPercentage". They clearly act as JSON key names, so the short name only gets in the way. I am importing com.google.gson.annotations.SerializedName and putting it on each field with exactly the same strings. Only the annotation name changes. The field types stay as they are, including the boxed Float profit, which can still be null when unset.

This can't be done one class at a time. The same alias shows up across the model package, in DistTakingVolPointsResp, ServerInfoResp, SaveReceiptResp, Auth, SystemNotification and others. ReceiptPrice also uses e_2 and a_2 for its ORMLite column and table annotations. Those should become DatabaseField and DatabaseTable, and doc comments that mention c_2 by name need updating too. After that, it still needs a look whether anything in z4 is still referenced. A test should pin down that a JSON payload with these capitalised keys still fills every field, and that a missing Profit leaves profit null.